Several Robolectric test classes each set up WorkManager and the app's process name in their own way, with copies that have drifted apart and call into one another. This makes the host-as-device setup inconsistent and hard to maintain. Every test should get the same default-process, startup-initialised WorkManager automatically, without individual tests needing to remember a setup call.

Right now this test class has a static iniciarWorkManager that sets the process name, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and calls WorkManager.initialize. apontamentoComItensDeChecklistPdfEComentario calls it, and InspecaoFotograficaFragmentTest reaches it through its reflective ajudante helper. ConfiguracaoActivityTest keeps its own copy in a @Before. IpsListagemFragmentTest has processoDoApp, which only initialises WorkManager when getInstance throws. ProjetosFragmentTest's processoPrincipal also resets GreedyScheduler's mInDefaultProcess. Its comment says TestMoblean now does this for every test, so these copies are redundant and probably disagree about whether to reuse or reset the instance.

I am deleting iniciarWorkManager here and removing every call to it rather than turning it into a thin wrapper. A wrapper would leave a second path that could reset WorkManager after the shared setup has already run. The reflective calls in InspecaoFotograficaFragmentTest have to go as well, or they will fail at runtime once the method is gone. The comment on processoPrincipal names ListagemSetoresActivityTest and ListagemChecklistValorActivityTest as still calling it, so both need a look. Any imports that become unused should be dropped. A test should show that a later test in the same JVM still runs its workers with no per-test call.